The long-press handler for video items in the media list still reads the video holder's preview image through its old, generic accessor name. The holder's preview accessors are being given type-specific names, so this call must follow. The listener should keep receiving the video preview image's attributes.

When a video item is long-pressed, the handler checks that the item and the holder are not null. If a listener is set, it invokes it with the video, AppHelpers.viewAttributes of the holder's getPreviewImage(), and Boolean.FALSE, and returns the listener's Boolean result. Without a listener it returns handled. The holder's preview accessors are probably being renamed per media type. The chat emoji handler moves from getPreviewView() to getEmojiPreviewView() in the same way. So this call needs to target getVideoPreviewImageView() on BaseVideoViewHolder, or it will stop resolving.

I am only swapping the accessor. I am not adding a forwarding alias on the holder, because that would keep two names for one view. The arguments, the FALSE flag and the null-listener fallback stay the same. I still need to check for other callers of getPreviewImage() on video holders. A test should long-press a video item and confirm two things. First, the listener receives the attributes of the video preview image view. Second, with no listener, the handler returns handled.